The request state binding sets its label text through a project-local binding adapter class in a bare `adapters` package. It should use the standard text-setting adapter from the data binding library, so the binding no longer depends on that custom class. Label behaviour should stay as it is.

In `RequestStateBindingImpl`, the label text is written through `BindingAdapters.setText(this.label, Text)` whenever dirty bits in mask 0xc are set. A comment says this write also happens on setText or invalidateAll while the label is gone. The class comes from a top-level `adapters` package. I want this binding to rely on the library's `TextViewBindingAdapter.setText` instead, which probably also skips redundant writes when the text has not changed. I am only swapping the import and the call. The dirty-flag checks stay as they are, including the separate 0x9 check for root visibility.

Other places still need a look. If the custom `setText` adapter is being dropped, the layout XML and any other generated bindings that reference it must be checked, or they will fail to compile. A test should pin down that the label shows the new text after setText and after invalidateAll, even while the label is gone. It should also check that root visibility still follows only mVisible.